The transaction repository contract now exposes the shared progress group and progress filter flows through explicit getter and setter functions, not properties, and the implementation no longer matches. It must satisfy that contract while every pager keeps sharing the same flows.

Today TransactionRepositoryImpl overrides progressGroup and progressFilter as public var properties, each holding a MutableStateFlow that every pager this repository creates shares. The contract probably now declares getProgressGroup/setProgressGroup and getProgressFilter/setProgressFilter as plain functions, so those property overrides have nothing left to override. I can't just add the four functions next to public vars, because a public Kotlin var already produces JVM methods with those names and signatures, and the two would clash. So I make the backing vars private. A private property gets no generated accessors, which leaves the names free for the explicit overrides. Getting and setting keep today's semantics: the getter returns the current instance, and the setter swaps the reference.

DataManager passes these through and has to switch to calling the functions. Its comments already point out that replacing the flow detaches existing collectors, and that stays true. Other callers that use property syntax probably need a look. A test should check that the getter returns the same instance each time, and that after a set the getter and DataManager both return the new flow.